The ink module's contracts and their implementations disagree on nullability and collection types, so the module does not build cleanly. Callers cannot trust the signatures either. `InkModel` already guards against a null background bitmap, but `InkFunc` says a bitmap is always given. `createScreen` can return null from the model but not per the interface. The select-edit members, such as the selected object, rectangle and recognition type, are declared non-null even though nothing may be selected. The interfaces should state what the code really accepts and returns, and the implementations should satisfy them without unit mismatches.

Right now `InkFunc` and `InkSelectEditFunc` promise things the implementations do not keep. `InkModel.setBackgroundBitmap` checks `bitmap == null` and logs before returning, but the interface types the parameter as non-null. `createScreen` returns null when there is no view model or the model is destroyed, but the interface says `Array<IScreen>`. `setWriteEffect` takes nullable pen and effect types in the model. Its effects are keyed by `effectType` in `engineConfigs`, so a null key makes no sense there. `SelectHandler` still exposes Java-style getters such as `getSelectRect`, `getSelectObject` and `getSelectedDataColor`, while `InkSelectEditFunc` declares properties, and non-null ones. When nothing is selected, `selectObject`, `selectRect` and `recoType` can each be absent.

I will make each interface say what actually happens rather than force the implementations to fake values. Nullable parameters go where the model already tolerates null: the background bitmap, the recognize-finish block, the add-data-select and erase lists, and the beautify width map. `createScreen` gets a nullable array of non-null screens. The pen and effect types in `setWriteEffect` become non-null to match the map keying. In `SelectHandler`, the getters turn into overriding properties, with `selectObject` given a private setter. Call sites change to `recoType`, and I use `!!` where `currentSelectLimit` has just been null-checked. While I am in `InkModel`, the Int-to-Float mismatches also need explicit `toFloat()` calls: the `dp2px` result, `verticalScrollMax`, and the `setVisibleSize` arguments.

`getTextData` is the awkward case. The new non-null pair of read-only lists with nullable elements conflicts with its doc comment, which still promises null when there is no text and mutable lists callers may change. Either the comment or the type must be reconciled, and existing callers that mutate the lists or null-check the result need a look. Other implementers and callers of these interfaces also need checking. A test should cover `setBackgroundBitmap(null)` returning quietly, `createScreen` returning null after destroy, and the select properties returning null when nothing is selected.